The home screen has no menu leading to search, World IPTV, favourites, own lists or phone pairing. There is also no way to browse a list, favourites or group as a channel grid, or to open per-channel options. Users need these to navigate and manage channels.

Right now the content lambda reads vm.getScreen() and picks a branch. Home renders HomeHost.HomeScreen, the IPTV action and a WebLink get their own screens, and anything else falls to the default group 3. A back handler is active on every screen except Home. Nothing in this lambda shows the channel options menu or the search, and a Browse screen has nowhere to render. I am adding a Browse action elsewhere, so routing here is needed. Without it, a Browse value would drop into the final else branch.

The plan has three parts. I check MenuHost.overlay first and return early when it draws something. That way the options menu (vm.getMenuChannel) or the search takes the place of the whole screen, and its own back handler closes it instead of vm::back running. On Home I render the tab strip above HomeScreen. I also add a Browse branch with a new, unused group key 4, so it doesn't collide with 0 to 3. An overlay could sit inside each screen instead, but one check up front keeps it in a single place. Tests should cover three things: an open menu channel suppresses the screen, the search shows when no menu is open, and a Browse screen routes to BrowseHost.BrowseScreen.